The song list tests depend on whatever date an earlier test synced into the song schedule. That state can make a Friday song count as already released, so results change with test order. The setup should fix the schedule to a known "nothing released yet" state.

Right now the setup clears MultitouchView.songObjects and songIds, then builds MainActivity and SongSelectActivity. It leaves SongSchedule alone, and that schedule is static state. If an earlier test in the same JVM synced a date, the schedule can still mark a Friday song as out, and the song list then probably shows more entries than this test expects. So the cause is leaked static state, not the list code itself.

I'll reset the schedule directly in the @Before method. I mark SongSchedule.initialized true so nothing re-syncs against the real date, and I give songIdsUpToDate, songIdsLastWeek and extraSongIds fresh empty lists. I give new lists instead of clearing the old ones in case other code still holds a reference to them. SongPlayTest also builds MainActivity and needs the identical reset. The tests should then pass in any order, showing only the shipped assets songs.